Several classes, including the scan-device presenter, still import and call `com.sankuai.ng.commonutils.ThreadUtils2` to post work to its scheduler. We want every such caller to use `com.sankuai.ng.commonutils.ThreadUtils` instead, so the codebase relies on one thread helper and the `ThreadUtils2` variant is no longer referenced. Threading behaviour at each call site should stay as it is: the same work still gets handed to a scheduler.

In this presenter, the QR and Code128 bitmaps are rendered on `Schedulers.io()`. When both are non-null, only `getView().showCodes(code, ...)` is posted through `ThreadUtils2.getScheduler().scheduleDirect`. The failure toasts run straight from the pool thread. I am only switching the import and that single call to `ThreadUtils.getScheduler()`, and updating the comment that names the helper. I assume `ThreadUtils` has a `getScheduler()` that returns an RxJava `Scheduler` with the same meaning, because other classes in the same change call `scheduleDirect` and `observeOn` on it. That still needs checking before I rely on it. If its scheduler is not the same thread, `showCodes` could end up off the UI thread.

This is a mechanical rename across many files: RmsMonitorManager, WaiterConfigSPI, LocalServerMessageHelper, several bridges, NFCAdapterService, UnbindPresenter and others. It includes comments and Javadoc that mention `ThreadUtils2`. A project-wide search should find no remaining references once I am done. A test could assert that `showCodes` is invoked on the scheduler `ThreadUtils` provides, with the generated code and both bitmaps.